Opening another user's profile sets up the screen before the viewed user's id is known, so the base profile setup compares a stale id (the field's default) with the logged-in user. The profile screen should know whose profile it is from the very start.

Right now UserProfileActivity.onCreate calls super.onCreate first and only then reads the "uid" extra into userId. initTitleBar already depends on userId, and the base profile setup in BaseProfileActivity.onCreate also compares the profile's id with the current user. So that comparison sees the default value of userId instead of the viewed user's id. The fix is to read the extra and assign userId before calling super.onCreate. That is fine here because getting the extras and setting a field do not need the base setup. It also does not touch app, which BaseActivity.onCreate assigns.

I keep the id behind an overridden accessor rather than having the base class read the extra itself. MyProfileActivity takes its id from app.getCurrentUser(), not from an intent. I rename getUserId to getProfileUid in both subclasses and the base, because the old name reads like the logged-in user's id, and the calls into LoadUserTask follow the new name. A missing extras bundle would still fail as before. A test should open the screen with another user's uid and with one's own uid, and check that the base setup sees that uid during onCreate.